The GUI tests for external file transfer and chat tools each carry their own identical private helpers for searching a Swing component tree and for waiting until a matching component appears in a showing window. These copies can drift apart, and any new test that needs the same lookup has to copy them again. The goal is a single shared implementation that all these test classes use, with no change in what the tests check. A failed wait for a component should still fail the test clearly.

ExternalFileTransferTest today defines two private static find methods. The first walks a component tree depth-first from a root and returns the first Component that satisfies a Predicate, or null. The second takes only a Predicate and repeatedly scans every showing Window through TestHost.waitFor, storing any match in a one-element array. It asserts that the wait succeeded and returns the match. ChatToolsTest has the same pair word for word. Both classes already use TestHost for run, onEdt and waitFor, so TestHost is the natural place for the helpers.

I'll make both methods public statics on TestHost and change every call site in this test to TestHost.find. That covers the file-chooser lookup, the Overwrite button and the send-file button check inside onEdt. It also covers the label collector in row and the per-row search in rowButton. Once the private copies are gone, the Container and Predicate imports are no longer used here. Arrays and Window are still referenced elsewhere in the file, so I keep those imports. I could have moved the helpers into a shared abstract base test class instead, but these tests already call TestHost statically, and inheritance would tie unrelated test classes together for the sake of one utility.

One detail needs care. The waiting variant used JUnit's assertTrue on the waitFor result. TestHost is not a test class and may not import org.junit.Assert, so I'll throw an AssertionError with a short message when the wait times out. JUnit reports that the same way as a failed assertTrue, and the message makes it clearer what was missing. Callers keep the throws Exception signature. The tree walk keeps its recursion order and its null result when nothing matches. That matters for row, which passes a predicate that never matches on purpose so that every JLabel with the title gets collected. It depends on the walk visiting every node and then returning null. I'll keep that behaviour exactly.

ChatToolsTest needs the same edit. Its private helpers go, its callers switch to TestHost.find, and the Predicate import goes. I should probably check whether Container, Arrays and Window are still used in that class before deleting any of those imports. There may be other test classes in the project with their own copies that are worth folding in later, but I won't assume they exist.

There is no new behaviour to pin down with a dedicated test. The existing GUI tests are the check: the overwrite-on-accept flow, the send-file enabled state, and the chat tools' chooser, share panel and games menu should all pass unchanged. That shows the shared helper finds the same components in the same order and still waits for windows that show up late.